The main screen's view model is currently built without any way to reach the network or the bookmark store. Because of that it cannot refresh the earth-cam data or load the famous attractions list, and the main screen comes up with nothing fetched from the server. The main view model should be created together with the repository that talks to the API, the bookmark DAO, the preferences store and the context. That way the main screen can load its remote data again.

In the view-model provider, case 13 builds MainViewModel from a MainRepository that wraps the preferences DataStore, and nothing else. The code that would assemble a LanveRiaRepository is commented out. That code pulls the ApiService and BookmarkDao from the singleton component, takes the preferences store and the context, and null-checks the context. The imports for LanveRiaRepository and ApiService are commented out too. The cause is plain: the repository's dependencies weren't available, so the one-argument constructor was used in their place.

The main view model is now taking a second constructor parameter for the data repository, and the ApiService binding in the other switching provider is being restored. So I can re-enable the existing block rather than write new wiring. I'll uncomment the two imports, delete the one-argument return, and let the block return new MainViewModel(easyModeChecker, repository). That keeps the construction in the same place and the same style as the neighbouring cases. The remaining set-aside imports and cases stay commented, since they depend on other screens.

Some things still need a look. The component's apiServiceProvider has to resolve to the restored case 4, which builds the service from Retrofit. bookmarkDaoProvider also has to exist and be live in this build. The NullChecks.checkNotNull(context) call should keep failing early if the context is missing, instead of handing null to the repository. A test should confirm that resolving case 13 yields a MainViewModel whose dataStore is a LanveRiaRepository built from the component's ApiService and BookmarkDao.